The board controller and its neighbours talk to the chess engine's Move and Chess classes through one-letter method names, such as single letters for "is this a capture", "where does it land" or "turn this square string into an index". Nobody can tell from a call site what a check means without looking it up, so reviewing LED, promotion, castling and parking logic is slow and mistakes are easy. I want every caller to use names that say what each query returns, with board behaviour left exactly as it is.

Right now the controller is full of calls like w.u(), w.E(), w.G(), w.z(), w.d(), w.s(), w.g(), w.i(), plus static calls such as Move.y(w.o()), Move.v(w.o()), Move.F(piece), Chess.u(square), Chess.a(ch), Chess.c(ch) and Chess.i(piece). The code runs, but each condition has to be decoded by hand. The comments show this: they talk about "z() or G()", "E() is false" and "the piece string from Chess.i", because the names carry no meaning. The engine API needs names that say what they mean, and every caller needs to move to them in the same step.

The approach is a pure rename with no change to any expression. I map each old method to a descriptive one: u to isCapture, E to isPromotion, G to isShortCastle, z to isLongCastle, d and s to getFromSqi and getToSqi, g to getMovingPiece, i to getPromotionPiece, o to getCode. For the static helpers, y becomes isEnPassant, v isCastle, F isPromotion, t toSqi and e fromSqi. On Chess, u becomes strToSqi, a and c become charToCol and charToRow, i becomes pieceToStr, n and o become sqiToCol and sqiToRow, and e becomes colRowToSqi. I could add new names next to the old ones as aliases, but two spellings for every query would only spread the confusion. Since the old names are library calls, the compiler catches every call site I miss.

I have to keep each call exactly as it is, even where the clearer name makes it read oddly. The promotion-highlight branch tests "not promotion or not short castle or not long castle", which now looks nearly always true. The accessibility announcer returns the resign and null-move strings for the short- and long-castle queries. The path planner stores sqiToRow into a variable named fromFile. I note these for a separate look, but I don't change any logic here, because the goal is a refactor a reviewer can check line by line against the old meaning. The same goes for the getMovingPiece call whose result is thrown away.

Edge cases come down to arguments and null handling. Static helpers like isEnPassant and isCastle still take the move code, now read through getCode, and the Chess character helpers still take single characters from the square string. The guards that check w != null before using the last move stay the same, and so do the spots whose comments say w is assumed non-null whenever hintMove is set.

Besides this controller, the rename has to reach every other user of the engine: the parking and straight-line path planners, the accessibility announcer, and probably more places that use the move model. The comments and javadoc that still name the old letters, like the promotionChoice description and the mismatch comment, are now stale. I will update them to the new names or flag them, so the docs don't point at methods that no longer exist.

For tests, the first check is that the whole project compiles with no leftover old-name call. After that, tests should confirm behaviour is the same. The board message sent for an en passant move should keep its "25#…*" framing. The castling LED status should still pick 5 over 6. Promotion should still send the file header and the lowercased piece prompt for white. Parking destinations should land one row forward or back depending on side to move, with the ±5 value for en passant. Running these before and after the rename and comparing the output is the strongest guard that nothing changed.